Comments in the child-profile editing screens identify server requests by bare numbers, such as "task 35", "task 39", "task 41", "43/48/49" and "45". The code itself never uses those numbers: it posts and switches on named TaskType constants. A reader has to look up TaskType to learn which request a comment means, and if a constant's value ever changes, the comments become wrong without anyone noticing. Comments should name the request the same way the code does, so they can be read next to the calls and the switch without translating numbers.

In this activity every request goes out through AFinalHttpUtil.getHttp().post with a TaskType constant, and onResponseSuccess routes replies with cases such as TaskType.UPDATE_CHECK. The comments speak another language. The note on hiding delete buttons, the comments in editChildrenInfoHttp, editPictureInfoHttp and getChildrenInfoHttp, the Javadoc over onResponseSuccess, the UPDATE_CHECK branch and the birthday handler all say "task 35", "task 39", "task 41" and "43/48/49". Those numbers are probably the constants' current values. Nothing in the code depends on them, though, so anyone reading has to map each number back to GET_LUCKYCHILDINFO, UPDATE_LUCKYCHILDINFO, UPDATE_PICTURE, DEL_PICTURE, DEL_PICTURE_2, DEL_PICTURE_3 or UPDATE_CHECK.

The fix is to name the constants in the comments exactly as the code spells them. I'm not putting the numbers in brackets next to the names. The whole point is that the numbers are not the contract, and keeping them would bring back the drift risk. I also considered {@link TaskType#...} tags in the Javadoc. Plain names match the style of the surrounding comments, and most of these comments are line comments where links do nothing anyway. In one place a constant name would read badly. That is the UPDATE_CHECK branch, which calls getChildrenInfoHttp and then finish without waiting. There "the reload" is clearer than naming GET_LUCKYCHILDINFO a second time, so I'm using that phrase.

I need to translate each comment carefully rather than swap numbers blindly. The Javadoc lists the delete slots in order 1, 2, 3, so it has to map to DEL_PICTURE, DEL_PICTURE_2 and DEL_PICTURE_3 in that order. The note in editPictureInfoHttp says both the add and replace branches report as one task, and it has to keep that meaning with UPDATE_PICTURE. The birthday comment keeps its point that three separate UPDATE_LUCKYCHILDINFO requests each start their own getChildrenInfoHttp refresh. Only the way the request is named changes. Everything else in these comments stays as it is, including the remarks that getChildrenInfoHttp is keyed by user id and that the token is reused for each activity instance.

The same numbering habit shows up in sibling screens: EditChildStatusActivity, both EditChildrenInfoActivity variants, UpdateChildParentInfoActivity, KeyNoteActivty, EditProductionActivity and ProductionInfoActivity. I'm converting those in the same pass so the project doesn't end up half numeric and half named. KeyNoteActivty refers to a range, "58 to 61", rather than single values. Listing every name there adds little, so that comment will just say that each questionnaire check has its own task type and the switch must match it. Once the obvious files are done, I'll search the rest of the project for leftover "task <number>" phrasing.

Only comments change, so behaviour stays the same. The most useful check is that everything still compiles, since a stray edit inside a Javadoc or next to a case label could break the build. After that I'll search for any remaining numeric task references in comments. It is also worth checking by eye that each name I wrote matches the constant actually passed to post in the call right below it, so no comment ends up naming the wrong request.